The Robolectric test suite still carries the numbering of an old job list. SignInTest's methods are named job1_ through job9_, and class docs across the test files open with "Jobs 1-9:", "Jobs 22-25 and 28:" and similar. Two comments in ProfileStatsTest begin "Chk of job 21" and "Chk of job 19". Those numbers point to nothing in the project, so they tell a reader nothing, and they will go stale as soon as tests move. Tests and their docs should be named only for the behaviour they check, with every test kept as it is.

SignInTest has nine test methods named job1_appStartBuildsGraphAndAppliesSavedLanguage through job9_referralCodeFromAFriendAddsBonusAndOpensMainShell. The class doc reads "Jobs 1-9: the app's start, the launcher, the welcome host and every way of signing in or up." Past the prefix, each method name already says what it checks, such as launcherOpensMainShellOnceSignedIn or appleRedirectRejectsMismatchedState. So the job number only orders the tests by an outside list, and that list has no home in the codebase.

The problem is drift and noise. A reader sees "job5" and cannot tell what it refers to. Once a test moves between classes, or a feature splits, the numbers in the class docs (Stores "22-25 and 28", Shell "10-15 and 54", Payments "26, 27 and 29-31", and so on) silently become wrong. The prefixes also make failure reports and IDE test lists harder to scan. JUnit does not need them for ordering, and JUnit 4 does not run methods in name order by default anyway. I'd still check that nothing in the project sets a method order that relies on these names.

The simplest fix is to drop the prefix and keep the descriptive part of each name unchanged. I considered renaming to a grouped style, or keeping the numbers in a separate comment or annotation. Either would keep the coupling to a list that means nothing to the code, so I drop the numbers entirely. In the class docs I keep the feature summary and remove only the "Jobs N-M:" lead-in, starting the sentence with a capital. The two ProfileStatsTest comments become "Support:" and "Calorie calculator:". Those are the features jobs 21 and 19 referred to, and the doc lines above supportNeedsTypeDescriptionAndAValidEmail and calorieCalculatorSendsNothingUnchanged match them.

The one risk is a name collision after stripping. Within SignInTest the nine stripped names are distinct, and none matches the existing helpers such as signIn, phoneScreen, newUser, verification or signUp, so nothing clashes. Anything that referred to these tests by full name, such as a CI filter, a run configuration or a doc listing test names, would break silently. I'll grep the repository for "job1_" through "job9_" and for "Jobs " in comments to catch any leftover references in files beyond these.

The same cleanup has to reach every test file that carries the numbering. From what I know, those are StoresTest and ShopTest's file, HelpTest, ChallengesTest, GigTest, the company communities test with its tall-screen Config qualifier, ShellTest, PaymentsTest and ProfileStatsTest. I'll check whether other classes also have job-prefixed method names and rename them the same way. Test bodies, helpers and assertions stay untouched, and so do the Config qualifiers and the rest of each doc, for example the note about the tall phone screen giving the company home's tabs room.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. The method names should also show up in the report without any job prefix. A final grep for "job" in the test sources should find no leftover numbering, apart from words that mean something else.